The "My team" member list never seems to stop paging. After the last member is shown, the screen asks the server for the next page. When that page comes back empty, it probably keeps asking again instead of treating the list as finished. That wastes requests and may keep a loading state alive. Once a page returns no rows, the list should stop asking for more. The level filter should also be checked for a V3 member, and it should show only that member.

In MyTeamMemberActivity's page callback, the rows from result.getData() are added to members, the adapter is refreshed, and the empty view is decided from the whole list. Nothing there updates hasNext from the answer. So whatever triggers the next page load when the last row binds probably still thinks more pages exist after an empty reply. I want hasNext to come from the answer itself: if the page has rows there may be more, and if it is empty we are done.

I could instead compare the page's row count against a page size to skip the final empty request. That depends on a page size I'd have to trust on both sides, and a full last page would still need one more call anyway. Using emptiness is simpler and matches what the server actually says. One edge case is an empty first page. That sets hasNext false, and the empty view logic already covers it. The other is a refresh or a filter change, which clears members. I still need to check that hasNext is reset to true there, or a new filter after exhausting paging would never load beyond page 1.

In the test, I'll record which page values the server received for api/team/members. With six members on page 1, I bind the rows, settle, bind again so the last row would ask once more, and settle. The asked pages should then be exactly "1" and "2", not more. I'll also give 13800000003 level "3" in the fixture. Then picking the fifth filter entry should show "V3推广员" and list only 晴天.